Deleting a downloaded offline pack removes only the pack's own folder. The files that were unpacked from its parts into the shared yd_offline folders stay on disk and take up space. Deleting a pack should remove those unpacked files too, and the user should be told that the delete succeeded.

Today, when disPosePackage runs with isDown false, it deletes offlineResources.downFilePath and then resets each small part's state, downSize and zipSuccessState. The parts were unzipped into "$downAbsolutePathPath/yd_offline/<type>", which is outside the pack's folder, so that content survives the delete. Because that folder is shared between packs, I can't wipe it. The zip itself lists the entries that went in, so I read the zip with ZipFile and delete only those files. Folders stay, since other packs may still use them. That means the part files must be cleaned up before the pack directory is deleted, while the zips still exist. If a zip is already gone, the helper does nothing. I only call it for parts whose zipSuccessState is 1.

I also post StateCode.delete_success at the end of the delete. A test should download a pack and confirm that yd_offline/tts/tts/README.txt exists. It should then tap the downloaded row, confirm the "删除离线包提示" dialog, and check two things: the 删除成功 toast appears, and both the unpacked file and the pack folder are gone.